The comparison-interaction screen's fields have misleading names. The goods detail is called `interactInfo`, although it holds the goods being compared. The header view is called `detailListener`, although it is a view and not a listener. The server's total comment count is called `loadedCount`, although it is not the number of rows loaded. Anyone reading the adapter can misread what the comment heading shows. These should be renamed to say what they hold. Nothing on screen should change.

In the adapter, the header row (view type 100) binds `activity.interactInfo` through `activity.detailListener`. Creating that header holder builds a new `GoodsHeaderView`, stores it in `detailListener`, hides the consult button and wraps its view. The first comment row shows `"(" + activity.loadedCount + ")"` in its heading. The parser fills `loadedCount` from `comment_sum`, and its own comment says that value is the server total, not the rows parsed. So the name disagrees with the value. `detailListener` suggests a callback, but it holds a view, and `interactInfo` is really a `GoodsDetail`.

I am renaming the fields rather than adding comments beside the old names, because the names are what mislead readers at every use. The new names are `goodsDetail`, `goodsHeader` and `commentTotal`. The declarations in `ParityInteractActivity` change with them, and so does `showGoodsDetail`, which forwards to the header. The parser's assignments change too, and while I am in there I am renaming its local `objJson` and `commentDetailObj` to `json` and `goodsJson`. In the adapter, the local `view2` becomes `itemView`, and the comment about the header being replaced now names `goodsHeader`. The loop variable `temp` in the reply handler becomes `comment`. The fields are package-private, so other classes in the package may also read them, and I still need to check the rest of the package for any remaining references.

Behaviour has to stay identical. Each new header holder still replaces the activity's header field, and binding still goes to the most recent one. The count heading still shows only when `position == 1`. A test should confirm that the first comment row shows the `comment_sum` value and that the header binds the parsed goods detail after the first page loads.